When several callers hit the push queue processor at nearly the same moment, more than one worker thread can start and run the same pending transaction twice. Only one worker should ever be running at a time, so that each queued transaction is sent exactly once.

Right now processNextTransaction takes TRANSACTION_Q_LOCK only while it fetches currentTransaction from PushQHandler.getNextTransaction(). It then releases the lock before checking isThreadRunning and starting a new Thread(this). isThreadRunning is a plain static boolean. Probably it is set to true only inside run(), once the new thread is already executing. That leaves a window. Two callers can both see a non-null transaction and a false flag, and each starts its own max-priority thread. The stale read of a non-volatile field makes the window wider.

My fix moves the check inside the synchronized block and sets isThreadRunning to true there, before start(), so check-and-set happens as one step. I also mark the field volatile, because other code probably reads or clears it without holding this lock. An AtomicBoolean with compareAndSet would work too, but the lock is already held here, so the change stays small. run() still needs a look to make sure it clears the flag on every exit, including exceptions, or processing stalls for good. A test should fire processNextTransaction from many threads at once and assert that only one worker starts.